When the picked phone asks for something before it can be used (for example, an unauthorized Android device that wants USB debugging allowed), the device screen fills the whole window. Today it only offers to look again or quit. A user who can't or won't deal with the phone right now gets stuck. They should be able to go on to the home screen without that device. The next start should not land on the same blocking screen again.

Right now `DeviceSection` takes over the screen whenever `shouldShowDeviceSection` is true, which happens when the picked device has an `attentionHint`. Its only buttons are "Quit", which calls `onSkip`, and "Look again", which calls `DeviceStore.refresh()`. If the phone stays unauthorized, refreshing changes nothing, so the only way out is to quit. Because the pick persists, the next launch probably opens straight back onto this screen. I'm adding a third ghost button, "Continue without it", that calls `DeviceStore.clearSelection()`. Dropping the pick makes the section's condition false, so the normal screen shows. Clearing the stored selection also covers the next start, which a session-only dismiss flag would not. I also rewrite the KDoc to describe this.

I still need to check that `clearSelection` persists the cleared state, not just the in-memory value. The test should set up a stub "unauthorized" device and select it. Then it should see "ZY22 needs you", click the button, and see the projects home. After a `restore` and `refresh`, no device should be picked.